The interstitial ad code on the privacy policy screen, and on several other screens, uses opaque short names like `i`, `a()`, `d()` and `g()` for the ad class and its calls. That makes the ad flow hard to read and to check. The code should use the Mobile Ads SDK's named public API instead, with behaviour unchanged.

In `Activity_Policy`, `loadInterstitialAd` builds a `com.google.android.gms.ads.i`. It then calls an overloaded `a()` three times: with the ad unit id string, with a `PolicyAdListener`, and with a request built from `f().a()`. `onBackPressed` shows the ad through `g()` when `d()` reports it loaded, and otherwise finishes. I map each call by argument type and role. The constructor becomes `InterstitialAd`, and `a(String)` becomes `setAdUnitId`. `a(listener)` becomes `setAdListener`, and `a(request)` becomes `loadAd` with `AdRequest.Builder().build()`. `d()` and `g()` become `isLoaded()` and `show()`.

The null check in `onBackPressed` has to stay. The comment says `interstitialAd` is null when the screen opens offline, and then back just finishes. I update the comment wording to the new names.

I could wrap the ad setup in a shared helper, since the same sequence repeats across activities. I keep it to a one-for-one substitution in each file so behaviour stays identical. That means renaming in the upcoming-train, live-status, route and PNR activities too, including their banner `AdView.a(...)` calls. The listener classes such as `PolicyAdListener` probably override methods under short names as well, and still need a look.

A test should pin down three cases. With a null ad, back finishes. With a loaded ad, back shows it and the activity stays open. With an unloaded ad, back finishes.